When a product catalog's name contains a slash, saving it to Firestore fails, because the name is used directly as the document ID. On top of that, a failed load leaves the progress dialog on screen forever. Catalogs with such names should save normally, and any failure should close the dialog and show the error.

In the loading routine near line 511, the progress dialog is dismissed only inside the success listener. The listener chain has no failure handler, and the catch block only shows a Toast. If the Firestore task fails, or the catch path runs, `progressBar` stays up and blocks the screen. I'll add an `addOnFailureListener` that dismisses the dialog and toasts the exception. I'll also call `progressBar.dismiss()` in the catch before the Toast, so every path closes it.

In the save path, `mDatabase.collection(Coleccion.z60K_catalogos).document(nombre)` uses the raw catalog name. Firestore treats "/" as a path separator, so a name like "Frutas/Verduras" becomes an invalid or nested document path. I'll replace "/" with "-" only where the document ID is built.

One edge case: reads or deletes of the same catalog elsewhere probably use the raw name, so they need checking for the same substitution. Otherwise those lookups won't match the saved document.

A test should save a name with a slash and confirm the document exists under the dashed ID. It should also simulate a failed load and check that the dialog is dismissed.